Opening the BAE image browser without the show-image extra currently crashes. The activity finishes and returns from onCreate without calling the base onCreate, so the platform throws SuperNotCalledException. Without the image it should still close quietly, and the base lifecycle should complete properly so launching with missing data does not bring down the app.

Today BaeImageBrowserActivity.onCreate checks for "extra_show_image". When the extra is absent it calls finish() and returns before super.onCreate, because ImageBrowserActivity.onCreate reads that extra and would fail on it. Skipping super means the Activity's mCalled flag stays false, and the platform rejects that with SuperNotCalledException. The early return, meant to avoid one failure, causes another. Catching the exception or faking the flag would only hide the problem. The subclass must always call super. The clean split is for the subclass to call finish() without returning, and for ImageBrowserActivity.onCreate to return right after its own super.onCreate when isFinishing is true. That way the base chain runs, but no inflating, binding or extra reading happens. This guard also covers any other subclass that finishes early.

For the test, I build the activity with Robolectric and no extras. The test should check that isFinishing is true and that mCalled, read through ReflectionHelpers, is true, since that flag is what the platform checks.